Several names around the game canvas describe things other than what they hold, and that makes the timer, win-bonus and script code hard to follow. The frame timer's "start time" is really the length the timer runs for: scripts extend it, the HUD counts down from it, and the time bonus comes from it. Two font-metrics values called padding and panel width are actually the fixed-point spot where the ball is parked. An actor method called "set bounds" sets its animation. I want these renamed to say what they mean, with no change in behaviour.

Today the slot timer's field `startTime` holds the total time the timer may run, not a moment when it started. `reset(long startTime)` stores it and zeroes `elapsed`, the per-frame update adds the canvas's `elapsedTime` to `elapsed` and stops once `elapsed > startTime`, the HUD shows `(startTime - elapsed) / 1000`, script conditions compare remaining time, the win handler turns the remaining whole seconds into `timeBonus`, and a script command adds seconds onto the field. Every use reads it as a duration, and the comment that says "a timer stops once its total passes startTime" reads badly. Renaming it to `duration` makes each expression read as "remaining = duration - elapsed".

The values in `FontMetrics` have the same problem. `padding` and `panelWidth` are `FixedMath.toFixed(12)` and `toFixed(286)`, and their only use I need to touch is `gameState.moveTo(new Vec2(padding, panelWidth))`, which puts the ball at a fixed position when a round is reset. Those are x and y coordinates, so `parkedBallX` and `parkedBallY` say what they are. I keep them in `FontMetrics` and don't move them to another class, because the change is only about names and moving them would touch more code. The comment that says they are fixed-point values stays, with the new names. `GameObject.setBounds(x, y, z)` sets `anchor`, writes the `anim` array only if it exists, and puts 1 in its fourth slot. It has nothing to do with bounds, so it becomes `setAnim`. In `Cell`, `slotCount` only sizes the `slots` array of three. I'm renaming it to `counterCount` to match how those entries are probably used. That field is private, so only `Cell` changes.

The other way would be to leave the fields alone and add comments. But the misleading name would still appear in every arithmetic expression, and the comments already try to explain it. A straight rename costs little: the timer field is package-private, and the method and constants have few callers.

The thing that matters most is that behaviour stays exactly the same. I must not touch any comparison while renaming. The stop test stays strict, so the timer still stops only once the total goes past the duration. The remaining-time condition in the script evaluator keeps its current form, `duration - elapsed` against `duration - limitCopy`. The whole-second integer division in the HUD, the condition check and the bonus stays as it is. The `+= seconds * 1000` extension stays as it is. Null checks on `board.timers[slotIndex]` stay where they are. This pass changes only names.

Outside this class, `FrameTimer` needs the field, the `reset` parameter and its doc comment updated. The doc comment should say the next frame measures "from the start". `FontMetrics` needs both constants renamed. `GameObject` needs the method renamed, and so does its caller in `Walker`. The test in `GameSceneTest` calls `launch.setBounds(6, 0, 0)` and must switch to `setAnim`. I still need to search the project for any other callers or reflective lookups of these names, because a field looked up through reflection would fail at runtime, not at compile time.

For tests, the existing launch test already covers `setAnim` driving `anim[0]`. A small timer test should pin down the boundary: with a duration of 1000 and 40 ms per frame, the timer is still running at 1000 and stops at 1040. It should also check that remaining seconds truncate, so 12500 ms gives 12 and a bonus of 1200000.